The file selector screen needs updating. The storage launcher it reads from the composition may now be absent on some platforms, and a picked file should go through the shared selection dispatch instead of being handled locally. Without this, picked files may skip handling that other flows now rely on.

Today the screen reads LocalStorageLauncher.current as it is. In the picker's success callback it launches a coroutine that calls processSelectedFile(it, model). I infer that the launcher local is probably nullable now, since the tab screen's update check also takes storageLauncher alongside an optional launcher provider. This screen only makes sense where a launcher is provided, so I assert non-null with !! at the read. If the launcher were missing, a null-check that quietly does nothing would hide the setup mistake. Failing fast makes it obvious.

For selection, I send the file and the model through fileSelectedDispatch instead of processSelectedFile. The coroutineScope.launch wrapper and the onCancelled path stay as they are. I still need to check that the dispatch covers everything processSelectedFile did for this screen's model. I also need to find any other callers of processSelectedFile. A test should pin down that a picked file reaches the dispatch with the right model, and that the screen composes when a launcher is provided.